Tapping "add" in the chord editor can push a section past its 128-chord limit. The current check looks at where the edit row sits, not at how many chords the section holds. Adding should be refused with the chord-count error once a section has 128 chords, wherever the edit row is.

Today the add listener in Main refuses only when the edit row index is above 126. If the edit row sits a few rows above the end, the section keeps growing until that index reaches 127. In the test, 130 taps stop with the edit row at 127 and 130 table rows, which is more chords than the limit allows. The cause is that the index stands in for the length. Raising or lowering the index bound would still depend on where the user started editing. So I check song.getProgression().getLength() against 127 instead: at 128 chords the toast shows, and below that the edit row's chord is copied and inserted at the index as before.

The test keeps 130 taps. It should pin the edit row at 125, the child count at 128 (probably one table row per chord) and the error_chord_count toast. Playback starts at the edit row, so the play highlight should also start there rather than at row 0. I'll update the play handler the same way.